The RemoteConfigTest check that the main screen opens without a dialog is unreliable. It fails whenever an earlier test in the same JVM left a dialog showing. It should only fail when this test's own main screen shows a dialog, so it stops failing because of test order.

Right now the test builds the main activity, checks that mapViewButton is VISIBLE and mapBadge is GONE, and then asserts that ShadowDialog.getLatestDialog() is null. The latest-dialog tracking in Robolectric's shadow is probably global to the process, not scoped to one activity. A screen created by an earlier test in the same JVM may still have a dialog up, so the null check can fail even though this main activity showed nothing.

I could try to reset the shadow state between tests. That reaches outside this file and depends on runner details, so I'd rather narrow the assertion itself. I'll go through ShadowDialog.getShownDialogs() and require that no dialog has main as its owner activity. This also means swapping the assertNull import for assertTrue. One caveat remains: a dialog created without its owner activity set would slip past this check.